In the message classes, the shared empty-array cache field has a different meaningless name in each class (strictfp_, break_, goto_, private_, boolean_). It reads as if these held message data. Give the field one clear, consistent name everywhere so its purpose is obvious and the classes read alike.

In an, do__5 lazily builds a single zero-length an array. It uses double-checked locking on he.finally_ and stores the result in a private static volatile field called strictfp_. Sibling classes such as aq, ad, z, aj, ap, ai, ah, ak, al and af follow the same pattern, but each calls the field something else: break_, goto_, private_ or boolean_. Some of those names also appear as public data fields in other classes, like goto_. That makes the cache field easy to confuse with real message contents. I'll rename it to emptyArray in every message class, with the same name in each class.

This is only a rename. The volatile modifier, the locking on he.finally_, the two null checks and the returned array all stay as they are. Since the field is private, only its own class refers to it, so callers of do__5 don't change. Other message classes probably follow the same pattern and need the same rename, so I still need to look through them. A test should check that do__5 returns a zero-length array and returns the same instance on repeated calls.